The CheckUser sign-in screen does not compile against the current project. Its layout resource references do not resolve because the app's R class is not imported. It also calls preference and service-locator methods that are no longer the names those helpers expose. Java code in the app reads the screen's SIM entry list as a plain field and expects a shared default-integer constant, and neither is available. The screen needs to build and keep working as before.

Right now CheckUser resolves R.layout.activity_check_user and the view ids through an R that is never imported, so it probably fails unless the app's R from com.app.newbalaji777 is in scope. It reads the app key with EmojiManager.getPref and gets the API through ServiceLocator.getInstance().getService(). The sibling screens ScreenSignIn and ScreenBidHistory are moving to EmojiManager.getString and ServiceLocator.getInstance().get(), so the old calls probably no longer match the helpers. I'll switch CheckUser to the same names so every screen uses one API.

Java callers need simEntries as a real field and not through a getter, so I'll mark it @JvmField. I'll also add a companion DEFAULT_INT = 0, matching the other activities, so shared code can reference it on every screen in the same way. For the views I'll make the findViewById type explicit and assert non-null. That way a missing id fails right away in onCreate with a clear error, instead of failing later when the lateinit-style fields are first used. The ids must actually exist in activity_check_user, and that still needs a look.

Behaviour should not change. The phone input type and the 10-character LengthFilter stay as they are. The androidId fallback to an empty string stays, and so does the permission logic. The case to watch is getString returning null for an unset AppKey. Calling toString() on it gives the text "null", not an empty value, which is the same as before only if getPref acted the same way. A test should start the activity and confirm the views bind and appKey reads the stored preference.